The vaccination consultation details screen still formats the appointment date through the older shared DateFormatter, while the surrounding consultation screens are moving to HealthDateFormatter. The appointment date should be formatted through HealthDateFormatter, still as a slash-separated date, and the screen should no longer depend on DateFormatter.

Today, when appDate is non-empty, VaccinationConsultationDetailsActivity parses it with HealthDateFormatter.parseIstDate into date1. It then formats that value with DateFormatter.getInstance().displayddMyyyyFormat. An empty appDate still becomes an empty string. Parsing already goes through HealthDateFormatter and only formatting uses the old class. Other activities are switching their display and server formats to HealthDateFormatter instance formats, so this screen should follow.

I will use HealthDateFormatter.getInstance().dateSlashFormat in place of displayddMyyyyFormat. That lets me drop the DateFormatter import from this file. I need to check that dateSlashFormat produces the same day-month-year slash layout. The old name suggests a single "M", so it may have printed months without zero padding. If the new pattern pads, the output changes slightly. A test should pin down the formatted string for a known IST timestamp, covering a single-digit day and month, and check that an empty appDate still yields "".